In the chat screen, if a push about a new answer arrives just as I send a message, the reload that follows can wipe my pending message or mix up which reply belongs to which request. The new answer should appear and my message should stay in place, below it, and end up marked as sent. A test should cover this.

Today, when the chatList reply (case 27) comes back with status "1010", the handler rebuilds the whole list from answer_list and drops any local message still pending. A send records its position as lists.size() - 1, and that index comes back as the reply's arg2. If a push-triggered reload rebuilds the list while that send is in flight, the index no longer points at my message. The thread load and every send also share one entity_mentor, and a reply takes its what and arg2 from its request object. So a reload and a send issued close together can probably clash.

My plan is to give each send its own Entity_Mentor. When a reload reply arrives while any message is still in MSG_STATE_SENDING, I will only note that a reload is owed. Then, in the send-reply branch, once nothing is sending, I will call getData() again. I prefer deferring the rebuild over merging pending messages into the rebuilt list, because deferring keeps arg2 valid without changing the index logic. The test opens thread "1" and waits for 4 items. It then appends an answer to the backend, broadcasts CHAT_RECEIVED_ACTION and idles the main looper, and sends "好的" while the reload is in progress. It checks that there are 6 items, that item 4 is the new answer, and that item 5 is "好的" in state 1.